The UPI payment dialog doesn't compile on Android versions before 13. For pre-Tiramisu devices, onResume calls ContextCompat.registerReceiver, which the androidx.core version the build links doesn't provide. The build needs to pass while the dialog still receives its "Reciver" broadcasts on every Android version.

In onResume, UPIPayment_Dialog registers mReciver for the "Reciver" action. On Tiramisu and later it calls registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, and that branch is fine. The else branch goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The build links androidx.core 1.5, and that version has neither the method nor the constant, so this call breaks compilation. I could raise the androidx.core dependency, but that touches the whole app for one call. It's simpler to register older versions the way the other screens do: the plain two-argument getActivity().registerReceiver.

The senders should still reach the dialog after this. OTP_Dialog, for example, calls setPackage on its "Reciver" intent, and the other in-app senders probably do the same, though I still need to check them. I'll reword the comment so it explains why there are two branches. The ContextCompat import may become unused and should be checked. A test should confirm the build compiles and that a "Reciver" broadcast reaches the dialog on both a pre-13 and a 13+ device.